Tapping an image in the creations gallery opens it full screen, but the interstitial ad cannot appear over a real screen. Also, setting a wallpaper silently does nothing when it fails. Ads should show over the current screen, and users should learn when the wallpaper was not set.

In the item click handler, ImageAdapter starts Full_Screen_Image_Activity and then calls My_Photo_Creation_Activity.showInterstitial() with no argument. That static method calls interstitialAd.show with a freshly constructed My_Photo_Creation_Activity. That object was never started by the system, so it is not a usable host for a full-screen ad. The fix is to give showInterstitial an Activity parameter and pass the adapter's static activity field as the host. Constructing or looking up an activity inside the helper would repeat the same mistake. When interstitialAd is null, the helper still falls through to goToCreations, which has an empty body, so nothing else changes there. Every other caller of showInterstitial probably needs the new argument too. That still needs a look.

The wallpaper method already shows "Wallpaper Set" on success. In the IOException catch it only prints the stack trace. I'll add a "Wallpaper not set" toast there using the same call pattern as the success toast. A test should check that the ad is shown with the passed activity and that the failure toast appears when the wallpaper call throws.